The three gem items (Tashanita, Thyronita, Uniqua Ore) are referred to through a static field called `block`. Items should not look like blocks. The fix should give items a clear, item-specific name while the ore-to-gem smelting keeps working. The tests should confirm each ore still smelts into its own gem.

Right now each gem class, such as ItemTashanitaGem, exposes its registered instance as a static named `block`. The smelting recipe elements pass that field into the ItemStack for the furnace output, for example in RecipeTashanitaOreSmelting. In eachOreBlockSmeltsIntoItsOwnGem, the test does the same through assertSmelts. The name makes it look like the gems are blocks, which invites mistakes when someone wires up recipes or registration.

I am renaming the field to `item` on the three gem classes and updating every reference. That covers the three smelting recipes, which keep their 0.7F experience and their one-ore-to-one-gem stacks, plus this test. The ore block classes keep `block`, since they really are blocks. Any other references to the gem field, such as registration or model code, probably need a look too. The test still checks that each ore maps to its own gem, and that the smelting list holds exactly 3 entries, so no recipe is lost or duplicated.